The rename dialog, like the other popup dialogs, hooks into the popup base class through the unclear names `g0()` and `I()`. It should use the base class's readable lifecycle and dismissal methods, so that setup still runs when the dialog is created, Cancel and Confirm still close it, and the code is easy to follow.

Today `RenameDialog` overrides `g0()` on `CenterPopupView` to do its setup: it calls super, tracks the page view with `trackPage` and finds `et_input` into `nameInput`. Both button handlers close the dialog by calling `I()`. On Cancel the handler hides the keyboard, tracks the click, then calls `I()`. On Confirm, the path after the rename check hides the keyboard and calls `I()`. Those names say nothing, and they probably no longer match what the popup library exposes. I'll override `onCreate()` with a super call instead, and call `dismiss()` in both places. The order of keyboard hiding, tracking and closing stays the same.

I can't just add an `onCreate` next to `g0`. If the base class still called `g0`, my setup would silently stop running, and `@Override` only catches the case where the method is gone. Every other popup (`DeleteDialog`, `BindEmailDialog`, `SelectPictureDialog` and more) needs the same rename so the project builds against one API. A test should check that showing the dialog fills `nameInput` and logs the page once. It should also check that Cancel and Confirm each dismiss the dialog, including Confirm when `nameInput` is null.